When this menu task fires, the game should actually switch to the level-selection (RankChoose) screen, but right now nothing takes the player there. The task should open RankChoose with a fresh callback over the shared background actor, as the other menu runnables should too.

OpenNextScreenTask.run passes RankChoose.getInstance(), Callback.create() and Effects.backgroundActor to Hub.Analytics.track. Going by its name, that call records an event rather than changing screens, so the rank map probably never opens. The sibling runnables have the same fault under different names: Hub.Analytics.enter, Hub.Analytics.switchTo, Hub.analytics.showScreen, Hub.current.enter, and a separate Analytics.open in the tutorial scene. The real screen switch lives on MainGame.instance.setScreenLoading, which takes the same three arguments. I could add navigation inside the analytics hub, but that keeps screen logic in the wrong place. Calling MainGame directly is clearer.

In this file I replace the Hub import with com.sg.brironor.MainGame and route run through setScreenLoading. Every other menu runnable needs the same change. For ShowScreenTask and ShowScreenAfterPurchaseTask that also means using Callback.create instead of Callback.get and dropping the extra RankChoose.navigator.go call. EnterGameRunnable still goes through Hub.instance, which needs a look. A test should drive setScreenLoading through the running game and check that the map comes up with cards and settles in the stop state.